The gallery's photo cell no longer fits the rest of the gallery screen. The adapter and drag handling now pass plain Kotlin lambdas for callbacks. The photo item layout's binding exposes its views under different names. The cell still expects the old dispatcher type for its delete callback and the old view names, so it cannot be wired into the grid. Each photo cell needs to keep working as before: show its picture, let the delete button remove that photo, show the cover mark on the first photo, and keep its height proportional to its width.

ItemPhoto is a ConstraintLayout that inflates PhotoItemBinding into itself. In bindImage it resets the picture's background and then loads the image. A remote image goes through the loadImage extension, whose callback swaps in the second background. A local image is loaded with Glide and keeps the first background. setDeleteClickListener takes a DispatchingFunction0 and invokes it on each click. The hide and show helpers toggle the delete button and the cover mark. On measure, the height is set to DimensionConverter.roundToInt(measuredWidth * 0.78).

The cause is a contract change around the cell. The photo view holder now calls setDeleteClickListener with a trailing lambda, { onDelete(photo) }. That only compiles if the parameter is () -> Unit, so the DispatchingFunction0 type and its import have to go. I keep the body calling invoke(), so a click still fires the callback once, and setting a new listener still replaces the old one. I don't wrap the lambda in some adapter type. The drag callback has already moved to a plain (Boolean) -> Unit in the same way, so a plain function type is the consistent choice.

The binding's views are now named image, thumbnail and title. I map them as the old code used them: the picture becomes image, the delete button becomes thumbnail, and the cover mark becomes title. The names no longer describe the roles, so I have to keep the mapping straight. Otherwise hideCover could end up hiding the delete button. How the binding is created also changes. I need to check against the binding class that bind taking the inflater and this attaches the views under ItemPhoto the same way inflate did. I also pass 0.78f rather than 0.78, probably because roundToInt takes a Float. A 400 px width still rounds to 312 px.

The loadImage extension calls onLoaded only when the resource is ready, not when the load fails. So a remote image that fails to load keeps the reset background, and a recycled cell always starts from that background.

Tests should pin down several behaviours. A delete click invokes the latest lambda exactly once. The cover mark is shown only on the cover photo. The height follows the 0.78 ratio. The background switches only after a successful remote load.